Several Robolectric screen test classes each carry their own private copy of the same clock-driven polling helper and the same "wait for the next started activity" helper. The copies have already drifted apart: one sleeps 20 ms between polls and another sleeps 10 ms. Any fix or tuning to the timeout or polling has to be repeated in every class. The wanted outcome is one shared way to wait on the device's clock and to fetch the next started activity, used the same way by every screen test, so that waits behave consistently and live in one place.

Right now this test class has a private `waitFor(Callable<Boolean>)`. It polls the condition, fails with "timed out" once the counter reaches 400, and between tries idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps the thread 20 ms. On top of that sits `nextStarted()`, which keeps calling `getNextStartedActivity()` on the application shadow until something comes back. The events-and-tickets test has a near copy that sleeps 10 ms, and the campaigns test also calls a `waitFor` that probably lives locally there. So the same idea exists three ways with slightly different timing.

Both the looper idling and the real sleep matter. The splash and several screens post delayed work on the main looper, so the fake clock has to advance. Server responses arrive on real threads, so wall time has to pass too. That is why a plain `shadowOf(...).idle()` or a Robolectric scheduler call alone doesn't suffice. Any shared helper has to keep both steps.

I'll move the loop into the existing `ScreensTestSupport` class as `waitOnClock`, keeping the 400-iteration bound, the 50 ms idle and the 20 ms sleep. Those are the values this class already uses, so its behaviour doesn't change. The events test picks up the slightly longer sleep. I'll add `nextStartedOnClock` next to it, built on `waitOnClock`. I'm choosing new names rather than reusing the support class's existing `waitFor` and "next started" helpers. That class already has a "next activity the app started, waiting for it" helper that presumably doesn't run the clock in the same way. Changing that helper would silently alter every other test that relies on it. A separate on-clock variant keeps both meanings explicit. The support class needs imports for `Duration` (and it presumably already has `Looper`).

In this class, every `waitFor(...)` becomes `ScreensTestSupport.waitOnClock(...)` and every `nextStarted()` becomes `ScreensTestSupport.nextStartedOnClock()`. That covers `waitForSnackbar`, `canSignIn`, the register, profile, code, Roku and STB flows, and `signInWith`. The `Callable` import then goes unused and can be dropped. `Duration`, `Looper`, `RuntimeEnvironment` and `assertTrue` are still used elsewhere in the file, for example in the drain loop in the STB test and the assertions, so they stay. The events test drops its copies and its now-unused `Looper`, `Duration` and `Callable` imports. The campaigns test switches over too, along with its other cleanup of unused imports.

There are edge cases to keep in mind. `nextStartedOnClock` consumes the intent it returns, exactly as before. The STB test still drains leftover starts with a bare `getNextStartedActivity()` loop before clicking, and that must stay so the next wait doesn't pick up a stale splash start. The lambda that captures `started[0]` must still assign inside the condition. Otherwise the helper returns null after a successful poll. Conditions that read the stored user can briefly see null while the user is rewritten. The existing lambdas already null-check `getUser()`, so that behaviour carries over. A small `storedUser` predicate helper in the support class would make that pattern reusable for other tests.

For verification, the existing tests are the check: registration leading to LoginConnectActivity with `fromRegister`, profile add and delete counts of 3 then 2, code login with the invalid toast, and social sign-ins. They should pass unchanged, because the timing parameters for this class are identical. If one starts timing out, the shared helper's bound or sleep is the single place to look, which is the point of the consolidation.